The shop job tests already check editing an order back into the cart, but nothing covers repeating a past order, where a customer re-adds its items to the cart. This flow touches several gate endpoints that could regress unnoticed. I want an integration test proving that repeating an existing order puts that order's products into the current cart.

ShopJobsTest already has a job-style test right before this spot. It signs in, edits an order made with product 10015, and checks that the cart then holds only 10015 and that the order is gone from listOrders. Repeating an order has no coverage at all. The flow, as the app probably runs it, goes like this: fetch the order with getOrder and collect the entries from every split. Then resolve the products by article through findByArticles, using an ArtSearchBody built from the base store, the language code, the user's price group (falling back to "ZERO") and the next-price mode. Finally push the matches into the cart in one addBatchToCart call. I follow that same sequence rather than calling addToCart once per item, so the batch endpoint and the article lookup get exercised together.

The new test follows the neighbouring pattern, with the `job` wrapper, signIn and the order("10015") helper. It uses getCart(true) to get the cart id. It maps found.orderEntries to AddBatchBodyItem with product code and quantity, wrapped in AddBatchBody, so I need those two imports. The test assumes every entry has a non-null art, which is acceptable for the fixture. The assertion pins down that the returned cartWsDTO entries are exactly 10015.